In TaskAdapter, the "new" badge is built as an ixbevio.TintedDrawable from R.drawable.ast_record_list_new. That class probably no longer fits what the build expects, so the adapter needs to hold the badge as something that can go straight into the item's text. The badge must still show on new records.

Right now newBadgeLazy is a Lazy<TintedDrawable> that wraps R.drawable.ast_record_list_new with mContext. Other files in this batch are moving callers onto names the current base classes and layouts provide, such as bmListRcv, showLoadingDialog and startPage. This adapter probably has the same kind of mismatch: the badge type doesn't match how it is consumed. The badge is most likely placed inside a SpannableString on a TextView. So I'll make it a framework ImageSpan built from the same context and resource id, and swap the import for android.text.style.ImageSpan. I'd rather do that than keep a custom drawable wrapper and build the span at every bind. It stays lazy, so the span is still created only once per adapter.

I still need to check every use of newBadgeLazy in convert. Any code that treated it as a Drawable, for example calling setBounds or setting it as a compound drawable, has to insert the span into the text instead. One span instance is shared across rows, which ImageSpan normally tolerates. I should also look at whether the old wrapper applied a tint that ImageSpan won't, so the colour may change. A test should check that a new record's title holds the ImageSpan at the expected position and that other records have none.